The embedded YouTube view has robustness problems. A page that finishes loading or fails after the view is destroyed can crash, a second load before the first page finishes can add a duplicate view, and destroy does not fully tear down the WebView. Fix these, and keep the test in step with how the player HTML gets loaded.

Right now YouTubeWebViewImpl.loadHtml hands the player HTML to loadData. The onPageFinished and onReceivedError callbacks call mDelegate without checking it for null. destroy pauses the WebView before it moves to the UI thread. destroyOnUiThread clears the view and detaches it, but never calls destroy on it. The show path adds the view whenever mWebViewIsShown is false, so calling loadUrl twice before the first page finishes probably attaches it a second time. I'll switch to loadDataWithBaseURL with a null base URL. I'll guard both callbacks on mDelegate, move onPause into destroyOnUiThread followed by destroy, and also require getParent() == null before adding the view.

Because the player HTML now arrives through the base-URL variant, this test's shadow assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its reset of the page before pause/resume must use the same call, or the check that resume reloads the embed URL would pass vacuously. ServiceManagerTest also needs to check that a double load leaves one child and that a late onPageFinished after destroy is harmless.